The add-guest screen keeps its old state after it has been destroyed. The next time it opens, it reuses the dead instance with stale fields. Also, when adding a guest fails and the uploaded photo is deleted, the screen still holds on to that photo. The screen should start fresh after destruction, and a failed add should forget the removed photo.

Right now getInstance() creates sInstance lazily and returns it forever. Nothing clears it, so a fragment that the framework has destroyed is handed out again, and its leftover fields are reused. My fix is to override onDestroy() and null out sInstance there. I only do that when sInstance == this, because otherwise an older fragment being torn down could wipe out a newer shared one. I keep the singleton itself and update the getInstance() doc comment, rather than dropping the static, since callers probably depend on getInstance(). Whether they do still needs a look.

In the failure branch, deleteS3Object() removes the uploaded image. However, imageMap still holds entry 5, so a retry would probably reference a deleted object. I remove key 5 right after the delete, before the alert dialog is shown. Tests should pin down two things. First, getInstance() returns a new object after onDestroy(). Second, a failed response leaves no key 5 in imageMap.